The J29 study-records test launches the study record screen directly, so it never checks that a user can reach it from the Mine tab. It also seeds only one favourite and cancels it, ending with an empty list. That cannot tell whether cancelling removes just the chosen course or wipes every favourite. The test should reach study records the way a user does, by tapping the study entry on the Mine tab. Cancelling one of two favourites should leave exactly the other one, both on screen and on the backend.

Today StudyRecordTest logs in a test user and records one watched live session and one favourite ("research_course", id "2"). It then builds StudyRecordActivity straight through Robolectric. It checks the single learned item, switches to the favourites tab and cancels the only favourite through the confirm dialog. It then asserts that the view model list is empty, isCollectListEmpty is true and the backend favourite list is empty. Launching the activity directly skips the Mine tab entry, so a broken click handler on llStudyVideo would go unnoticed. And with one item, "everything gone" and "the right one gone" look the same.

For navigation I plan to go through MineSupport: startOnMine to get the MineFragment, a click on mineDataFragment.binding.llStudyVideo, then MineSupport.next(StudyRecordActivity.class) to pick up the started activity. I'd rather use these helpers than rebuild the intent by hand, because the point is to test the real wiring. Starting the home screen brings looping banners with it, and they keep posting frames, so an idle() inside until() would probably never settle. Pausing ShadowChoreographer makes frames run only as the clock advances, which should let the wait loops finish. The home screen also pulls in Umeng and WeChat classes. Those probably need instrumenting so Robolectric can compute their stack map frames, so I'm adding @Config(instrumentedPackages = {"com.umeng", "com.tencent.mm"}) with a comment explaining why.

For the deletion check I seed a second favourite, "research_course" "1", and wait until collectViewModels holds two entries. I no longer assert the exact title of the first item, because its order relative to the other is a backend detail I don't want to pin. Instead I remember its className and cancel it. After confirming, I wait until the list size is 1. Then I assert that the remaining item's name differs from the removed one and that the backend list for "research_course" has exactly one entry. That ties the UI result to the server state without depending on order.

The learned-record half stays the same: one item, titled "2025年债市展望". The dialog flow stays too: ShadowDialog.getLatestDialog is showing and tv_confirm gets clicked. The isCollectListEmpty assertion no longer makes sense with one item left, so it goes. The imports change to match: Robolectric goes, and assertNotEquals, MineFragment, Config and ShadowChoreographer come in. No production code needs to change.

The test should pin down three things. Tapping the study entry on the Mine tab opens StudyRecordActivity. Cancelling one favourite out of two leaves exactly the other one in the view model. The backend agrees, with a count of one. One thing still needs a look: the choreographer pause is static state, so it probably has to be reset between tests. I should check that Robolectric resets it, or that the other tests don't rely on unpaused frames.